In the corner property for the material button, the local variable holding the cast target is named `cornerHolder`, which suggests it only stores corner values. The object is a MaterialShapeDrawable: it also owns the listener, computes a level and invalidates itself. The name should reflect what it is so readers of the getter and setter aren't misled. Behaviour must not change.

Both `u` and `w` cast the incoming object to MaterialShapeDrawable and call it `cornerHolder`. The getter reads the `u0` corner array and returns 0 when it is null. The setter returns early when the array is null or the value at `this.index` is unchanged. Otherwise it writes the value, calls `h()` for a level, notifies the MaterialButton behind the `w0` listener and finally calls `invalidateSelf()`. Only the array access fits "corner holder". The rest is drawable behaviour, so the name undersells the object and makes `cornerHolder.invalidateSelf()` read oddly. I'm renaming it to `drawable` in both methods.

This is a pure local rename. The casts, the null and equality checks, the index use, the listener path and the invalidation call stay as they are. The early return on an unchanged value and the null-array read of 0 are untouched, so no edge case moves. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing tests of the getter and setter, if any, should pass unchanged. A test pinning the 0 read for a null array and the no-op on an equal value would still be worthwhile.